When a new version is found, the upgrade dialog gives no sign of how the APK download is going. The button never shows progress, never tells the user the file is ready to install, and never reports a failed download. The user should see all three on the upgrade button.

Today FilePathService only builds a File from the passed path and returns its binder. Nothing is fetched, and its BindCallback interface declares no methods, so the dialog has nothing to react to. UpgradeDialog already tracks a DownloadState (NONE, DOWNLOAD and more), but nothing moves it to a finished or failed state. I'm giving the service a worker-thread download that writes to a ".part" file and renames it only when the download is whole. Progress, completion and failure get posted through a main-looper Handler. Because the callbacks arrive on the main thread, the dialog can set the MaterialButton text directly, with no extra thread hop on its side.

The dialog implements the three callbacks. onProgress only updates the button text as "正在下载(%d%%)" and leaves the state alone. onComplete sets COMPLETE and shows "立即安装". onFailed sets FAILED and shows "下载失败". When the content length is unknown, percent stays 0, so the button may read 0% until the download completes. The service skips callbacks while its listener is null. I still need to check how the dialog gets registered as that listener, probably through the binder. Tests should pin down that each callback leaves the right state and button text, and that a failed download leaves no file at the target path.